In CopyUtilities, two of the copy methods declare the BufferedReader as null and then assign it on the very next line. This pattern is noise that makes the code harder to read. The reader should be declared and initialized in one statement, with behavior unchanged.

In both copy(InputStream, StringBuffer) and the overload that takes a File, the code declares `BufferedReader reader = null;` inside the try block and assigns the real reader on the next line. The null start serves no purpose. The variable is scoped to the try, it is used right away, and nothing reads it before the assignment. It is not referenced in the catch or anywhere else. A null-initialized local usually exists so that a finally block can close it, but here there is no such use, so the split is just clutter.

I am merging each declaration into its initialization. The JISAutoDetect comment stays in place, and the order of construction and the IOException path that returns false are untouched. The File overload keeps its existence and isFile/isDirectory guard as is. This is purely a readability cleanup: no signatures change and no callers need updates. Existing tests of these copy methods should pass without modification.